The `CaseDispatchLambda` cases that pass the boolean primitive marker to `o_2.b` still refer to it through the opaque alias `c_2`, imported from `Sj`. That makes these branches hard to read and inconsistent with the surrounding code, which now uses the real kotlin-reflect type names. These references should name the primitive type by its real, readable identity, with no change in behaviour.

Four branches in `CaseDispatchLambda` pass `c_2.BOOLEAN` to `o_2.b` after one or more `a` calls: cases 6, the one ending just before 14, 19 and 20. The only thing `c_2` contributes is that enum-style constant. Its name says nothing, so a reader has to chase the import to learn that it is the JVM boolean primitive. Files that change alongside this one are already moving from short aliases such as `Uj.o_2`, `mj.f_2` and `uj.c_2` to the real `kotlin.reflect.jvm.internal.impl` types. This file should match. I am replacing the `Sj.c_2` import with `JvmPrimitiveType` and using `JvmPrimitiveType.BOOLEAN` at each of the four call sites.

I am leaving `Cj.l` and `Cj.o_2` alone. Their readable counterparts are not confirmed, and guessing could break overload resolution on `a`/`b`. One thing still needs a look: that `o_2.b` actually takes `JvmPrimitiveType` and that `c_2` has no other uses elsewhere that expect the old name. If `c_2` is a separate type instead of the same one, this rename would not compile. The compiler will catch that, so no behavioural test is needed. At most, a test could dispatch cases 6, 19 and 20 against a recording `o_2` and assert that `b` receives the boolean constant.